On the first-payment certification screen, when the gateway requires the user's name (isUcfGetName is "1"), the Next button's enabled state does not follow what the user types into the name and ID-number fields. The button should turn on only when the phone number, bank, name and an ID number of sufficient length have actually been entered.

In both validation paths, the phone-only one and the one that also requires a card number, the name-required branch checks userNameUp and cardNoUp. I see no value assignments to them at this point. They are probably cached values set elsewhere, perhaps returned by the server or captured earlier, rather than the live contents of mEDUserNname and mEDIdNumber. So a user can edit those fields and the button state does not track the input. It may even stay enabled or disabled based on stale data.

I will read the fields directly with the existing getData helper and leave the thresholds as they are: name length greater than 0, ID length greater than 17. The phone length greater than 10 and the bankName null/empty checks also stay. I still need to confirm that getData trims input, or at least never returns null, and that the text watchers on these two fields call this validation. A test should type a name and an 18-character ID and confirm the button enables. Clearing either field should disable it again.